In the transaction history list, transactions on the same month and day but in different years can end up under a single date header. When those two dates sit next to each other in the list, no header appears for the second year, so older transactions look as if they happened on the newer date. Each distinct calendar date should get its own header.

The adapter builds its items from transactionSearchResponse.searchResults in response order, and it tracks lastSeenDate. The first row it keeps always gets a header from HistoryUtils.getDateHeaderString. After that, a new header is added only when Calendar.MONTH or Calendar.DAY_OF_MONTH differs from lastSeenDate. Calendar.YEAR is never checked. So if two adjacent kept rows share month and day across different years, they share one header. The comment above the loop even notes this behaviour, so it has to be updated too.

The smallest fix is to add a YEAR comparison to the existing condition. I am keeping the field-by-field comparison rather than comparing whole Calendar instances, because times of day would differ and every row would get its own header. Skipped states still add neither a row nor a header. A row of the same date that is split by another date still gets a second header, since the logic compares only against the previous kept row. A test should cover two consecutive transactions dated, for example, the same day in consecutive years and expect two headers. It should also check that same-day rows still share one header.